Drama source types are defined in more than one place: some code uses app.drama.ellatia.core.source.VideoSource and some uses app.admin.ellatia.data.constants.VideoSource. This leaves two parallel enums that can drift apart. The view that shows the latest watched drama should take the single shared drama source type used by the rest of the drama module.

Right now showLatest in LatestDramaHistoryView takes a VideoSource.SourceTypeEnum imported from app.drama.ellatia.core.source. Meanwhile the tab layout names the same concept through the same VideoSource class, and the upload activity through another VideoSource class. I am consolidating on DramaSource.SourceTypeEnum in app.drama.module.ellatia.constant. For this file that means swapping the import and the parameter type of showLatest. The body stays as it is, including the one-shot ellatia-mode flag that is cleared before the history query. I am not reworking that logic here.

Callers of showLatest must now pass the new enum. So every call site and anything else still importing either VideoSource needs a check, including DramaTabLayout and DramaUploadActivity. The new enum has to provide the same constants and getType values, such as DRAMA_CSJ, so behaviour and stored source types don't shift. A test should pin that each constant's getType matches the value it had before.